Any listener passed to RefreshListViewEx that implements hasMore, isLoadingNext and isRefreshing according to their names behaves backwards. The next page loads only while a refresh is running and no more pages remain, and never in the normal case. The three callbacks should mean what their names say, so outside listeners work as expected. The list view's own paging behaviour must stay the same.

When force is false, the next-page check stores isLoadingNext in a local named hasMore and hasMore in a local named loading. It then skips when either is true or when isRefreshing is false. The view's own callback implementations are crossed to match. hasMore returns loading, isLoadingNext returns idle, and isRefreshing returns pageState.hasMore(). With the view as its own callback the net rule is correct: skip when idle, when loading, or when pageState has no more pages. The javadoc even records the crossed rule. An external listener that answers the questions honestly, though, gets the inverted condition.

Fixing only the caller would break the view's own callback. Fixing only the implementations would leave the caller inverted. So I correct both together. The caller reads isRefreshing, isLoadingNext and hasMore into locals with matching names and skips when isRefreshing or isLoadingNext is true or hasMore is false. The view returns idle from isRefreshing, loading from isLoadingNext, and pageState.hasMore() from hasMore. The name idle for something that blocks loading is unclear, but I keep that mapping as it is. The javadoc gets the corrected rule. The order in the interface is only cosmetic. Other implementers of RefreshListExListener still need a look, because any that adapted to the crossed meanings would now invert. A test should show that, with force false, onLoadingNext fires only when isRefreshing is false, isLoadingNext is false and hasMore is true, and that force still calls it directly.